The provider field and parameter names in our Dagger-style factories don't match the types they carry. CookieSyncInterceptorFactory calls its AccountStore provider "authProvider", and similar mismatches exist in sibling factories. Readers are misled about dependencies. Names should describe the injected type.

Right now CookieSyncInterceptorFactory holds a Provider<AccountStore> named authProvider. It takes it in the constructor and in the static create method, and calls authProvider.get() in get() before handing the result to provideAuthToken. Nothing about "auth" says AccountStore, so a reader has to check the generic type to know what is injected. The sibling factories have the same drift. TokenRefreshInterceptorFactory even needs a comment explaining that tokenProvider carries a ServerExceptionParser. Several API factories call their ApiClient provider configProvider.

I'll rename the field, the constructor parameter and the create parameter to accountStoreProvider, and use it in get(). The other option is to add explanatory comments like the one in TokenRefreshInterceptorFactory, but a name that tracks the type makes those comments unnecessary. I'll apply the same type-based naming across the sibling factories so they stay consistent. provideAuthToken's own parameter name can stay as is, since only provider names are in scope.

This is purely a rename. Java callers pass arguments by position, so create and constructor call sites don't need edits, though I still need to check that nothing refers to the old names by reflection or string. Existing tests should pass unchanged. At most, one check that get() passes the AccountStore from the provider through to provideAuthToken.